The table widgets fetch a table's header cells, summary cells, body rows and UI config by method names that the table layout base class does not offer. Callers therefore fail to compile. The layout should answer those calls with the same data its existing accessors return.

BaseTableLayout already produces everything the widgets need. headerCells() gives the header cells, summaryCells() gives the summary cells, contentRows() maps rows through RowCellMapper, and tableUIConfig() builds a TableUIConfig from tableParameters, including the border colour. The widgets ask for these under other names: buildHeaderCells, buildContentCells, buildBodyCells and getTableUIConfig. They also expect the header cells typed as Cell<HeaderTextCellContent> and the summary cells typed as Cell<TextCellContent>. Rather than rename the existing accessors, which other code probably relies on, I'll add thin forwarding members on the base class. Every subclass then gets them.

The typed list returns need unchecked casts. That only holds if headerCells() and summaryCells() really hold cells of those content types. I should check that for each subclass, because a wrong element type would surface later as a ClassCastException. Note that buildContentCells maps to the summary cells, not the body rows. A test should pin that mapping, and check that each new member returns the same contents as the accessor it forwards to.